In the Ibaa message card, tapping an image sometimes does nothing: the image download starts, but the callback that should act on the loaded bitmap never fires. Taps on an image should reliably reach the code that handles the loaded bitmap, so users see a result.

In IbaaMessageViewHolder the click listener passes an anonymous Target to Picasso.with(context).load(data.FileUrl).into(...), and nothing else references it. Picasso keeps only a weak reference to a Target, so once onClick returns, the garbage collector may free the object before the download finishes. When that happens, onBitmapLoaded is never called and the tap appears to be ignored. This is intermittent because it depends on GC timing.

My fix is to wrap the Target in a strong-reference helper, HeldTarget.hold(...), from com.garmeren.android.utils. A field on the view holder would not be enough: holders get recycled, and one field cannot hold several overlapping taps. The helper has to keep the target alive and release it after onBitmapLoaded or onBitmapFailed, otherwise it leaks. The wrapping code still needs checking for that release. A test should load a URL, force a GC while the load is pending, and assert that the callback still runs.